Activity-result launchers across the app are registered with an unclear contract, `Y_2(false)`, imported from the fragment package. Nobody can tell from reading it what it launches or returns. Every launcher should use the standard start-activity-for-result contract, so that the behaviour is explicit and the code is maintainable.

In BaseBottomSheet, `setResponsePremiumFeature` assigns `responseTallariaVoiceLauncher` from `registerForActivityResult(Y_2(false))`. The callback ignores the result and just calls `onActionDone()`. The contract class `Y_2` comes from `androidx.fragment.app`, and its name tells me nothing. The same pattern appears in many fragments and activities: BannerFragment, PayWallActivity, LoginOptionsFragment, OnBoardingActivity and others. All of them launch an intent and either ignore the result or hand it to a callback such as `SignInResultCallback`. The clear choice is `ActivityResultContracts.StartActivityForResult()`, which takes an Intent and returns an ActivityResult. I am not writing a local wrapper, because that would just replace one unclear name with another.

I add the new import in each file and drop the `Y_2` import where there is one. Callers that read the result, such as the sign-in and onboarding handlers, should probably be checked to confirm they expect an ActivityResult. The registration timing rule, before STARTED, is unchanged. A test should launch an intent through one of these launchers and assert that the callback fires with an ActivityResult, and that `onActionDone` runs whatever the result is.